The ordinal-lookup helpers on the search parameter key enums (bike and car) take a parameter named just `i`. That makes signatures and IDE hints unclear about what the integer means. It should be named for what it is, the enum index, with behaviour unchanged.

In UISearchParameterBikeKey, the static `create(int i)` forwards to `Companion.fromIndex(i)`. That helper returns `UISearchParameterBikeKey.values()[i]`. The argument is plainly a position in the enum's values array, but the name `i` says nothing about that to a caller reading the signature or a parameter hint. UISearchParameterCarKey has exactly the same shape, so I rename the parameter to `index` in both methods of both enums and keep them consistent. Other key enums probably follow the same pattern and need the same look.

This is purely a rename. Java parameter names are not part of the call site, so no callers need to change. Behaviour stays identical, including the out-of-range case: indexing into values() still throws ArrayIndexOutOfBoundsException for a negative or too-large argument. I am deliberately not adding bounds checking here. No new test is needed beyond the existing ones still passing, though a round-trip of ordinal through `create` would pin behaviour.